The token verification code borrows its key-loading, hex-decoding and decryption helpers from the animation URL cache class, which has nothing to do with tokens. These helpers should live in a dedicated home for token signature handling, so token logic no longer depends on animation caching and either can change independently.

Right now, when `privateKey` is null, `TokenManager` calls `AnimationUrlCache.loadPrivateKey()` inside a try block. If that throws, it prints the stack trace and stores the exception message in `error` for the later report. It then turns `sign` into bytes with `AnimationUrlCache.hexStringToByteArray` and passes them to `AnimationUrlCache.decrypt`. A null result from `decrypt` simply leaves `decrypted` null. The coupling to a cache class is accidental: these are static helpers that only ended up there. I'll move them into a small static utility class scoped to token signatures. I won't keep thin forwarding wrappers on `AnimationUrlCache`, because that would keep the wrong dependency alive.

Behaviour here has to stay exactly the same. `loadPrivateKey` must still throw rather than swallow errors, so the message still reaches `error`. `decrypt` must still return null on failure, not throw. I still need to search for other callers of these `AnimationUrlCache` helpers and repoint them, and probably remove the originals afterwards. Tests should pin down the hex conversion, including odd-length or empty input matching the current results. They should also check that a failed decrypt yields null and that a key-loading exception's message still surfaces.